Dialogs in this screen and elsewhere in the app are built with bare numbers such as 1001 to pick the dialog style. A reader cannot tell from the call what kind of dialog appears, and a mistyped number would silently produce the wrong style. The calls should name the style they mean, as a warning or a loading dialog, so the intent is obvious and easy to review.

In the mobile-binding fragment, every SimpleDialogBuilder call passes 1001 as the style argument. That covers the empty-field prompt, the wrong-length phone number check (value.length() != 11 while isCheck), the "绑定成功" success dialog whose dismissal closes the screen, and the "绑定错误" dialog showing response.getMsg(). The number carries no meaning at the call site. SimpleDialogBuilder probably already exposes named constants for these styles. I'll use SimpleDialogBuilder.DIALOG_warn and not add local constants, because a single shared name stops callers from drifting apart.

The value behind each call has to stay exactly as it is. DIALOG_warn must equal 1001, and that still needs a check in SimpleDialogBuilder before I rely on it. The same literals appear in other screens. The registration screen uses 1000, 1001 and 1002, and the settings screen uses 1001 and 1003. Each literal has to map to its matching constant, including one constant with the oddly cased name DIALog_tips. A test would build each dialog and confirm it has the same type and appearance as before. It would also confirm that closing the success dialog still triggers the close callback.